The main screen and related guide code still rely on the Parse-backed category, navigation and manager classes. I want navigation, categories, sitemap and markers to come from the app's own non-Parse classes, so the main screen can be built from bundled data and tested without a live Parse backend.

This file currently imports IGCategory, IGNavigation and IGSubCategory from com.pelnelix.iguide.data.parse, and IGMarkersManager, IGNavigationManager and IGSitemapManager from com.pelnelix.iguide.managers.parse. The navigation manager is moving to com.pelnelix.iguide.managers and will load its entries from the navigation.json asset once per process. Because of that move, this file's imports have to point at the data and managers packages. IGWayPoint is different: it stays in data.parse, so I leave that import alone. The code that uses these classes probably works unchanged as long as the non-Parse classes keep the same members. That still needs checking for categories, subcategories and markers.

Other files need the same import changes, including the adapters that call IGSitemapManager.sharedSitemapManager. A Robolectric test should start the main activity and check two things. The grid should have one tile per entry in navigation.json. Each tile's tag should be an IGNavigation whose name matches that entry's "Name". Between tests, the singleton fields need to be cleared.